The password fields made by ViewCreater mask what is typed, but the keyboard still treats the entry as ordinary text and can learn it for suggestions. Separately, asking for an underlined text view wipes its other paint flags. Password entry should stay out of keyboard learning, and underlining should keep existing text styling.

Right now the password EditText helper calls setSingleLine and sets a PasswordTransformationMethod. That only changes how the characters are drawn; the input type stays plain text. So the keyboard can offer suggestions and learn what the user types. I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and still keep the transformation method. I'm setting the input type before the transformation because setting an input type can reset how the text is shown. PwdEditText has the same gap: showPwd switches to plain TYPE_CLASS_TEXT, and hidePwd restores only the transformation. hidePwd needs to put the password input type back too, and the comment in showPwd needs updating to match.

In the text view helper, the underline option calls setFlags(UNDERLINE_TEXT_FLAG). That replaces every flag already on the paint, which probably includes anti-aliasing. I'll OR the underline bit into getFlags() so the existing flags stay. Tests should check that the password field reports the password variation, including after PwdEditText is toggled to show and back to hide. They should also check that an underlined view keeps the paint flags it had before.